The review activity still reaches the rating prompt's state through the old holder-and-properties style, `RatingPrompt.holder.instance` with direct property assignment. The rest of the app now uses `RatingPrompt.getOrCreateInstance()` and explicit calls. The activity should go through the same entry point and call style so it keeps compiling against the reworked rating prompt. It must keep its current behaviour: when the shown time is recorded, when a store click is remembered, and when a rating time is stored on returning from the store.

Right now ReviewActivity reads `RatingPrompt.holder.instance` in four places. In onCreate it assigns `lastShownTime` before any rating is given. In the market launch path it reads `market` for the intent package, and after a successful launch it assigns `clickRatingTime`. In onStart it reads `isClickRatingDue` and then assigns `lastRatingTime`. Other callers, such as AddStickerPackActivity and the new SettingsActivity, already use `RatingPrompt.getOrCreateInstance()` together with methods like `hasBeenShown()` and `openReviewScreen(...)`. So this activity is the odd one out. Its property-style writes probably no longer match how RatingPrompt exposes its state, which now looks like plain setter methods and `isClickRatingDue()` as a call. I still need to confirm those signatures exist on RatingPrompt.

I'm making a mechanical swap and keeping every timing rule where it is. `setLastShownTime` stays in onCreate, ahead of the rating listener. `setClickRatingTime` is only reached after the store activity has actually launched. `setLastRatingTime` is still guarded by `isClickRatingDue()` in onStart, which also runs when the user comes back from the store. `market` stays a property read. Since `clearClickRatingTime()` now returns the RatingPrompt, the "no longer needed" call in onStart keeps working. It could also be chained, but I'll leave it alone. A test should check three things. Launching the activity records a shown time. A successful store launch followed by onStart records a rating time and clears the click. When no store handles the intent, no click time is stored and no rating time appears.